Saving an observation whose event value contains a backslash, such as a Windows path like C:\, does not store the text as given. Values holding backslashes should be written to observation_out exactly as provided, the same way values with single quotes already are.

saveObservationList builds one multi-row INSERT by concatenating literals, and eventValue only doubles single quotes before wrapping the value in quotes. On a database that treats backslash as an escape character inside string literals, which is probably the case here, a value like C:\ either turns the closing quote into an escaped quote and breaks the statement, or gets its backslash eaten. Switching this bulk insert to bound parameters would be cleaner, but the whole statement is assembled as one string for batching, so I keep the approach and also double backslashes. The order of the two replacements does not matter, since doubling one character never produces the other. A null event value still becomes the bare text null.

In the test I give a second row the value C:\ and read it back with a parameterized query on event_value. That checks the exact stored text independently of the escaping code, next to the existing door's open check. Since a bad literal can now make the insert throw, the catch block should also roll back the open transaction before handling the error.